The profile test that opens the gallery from a profile image row and deletes a photo hands the captured intent straight to the gallery activity. A real launch copies the extras through a Parcel first, and this test skips that step. It can therefore pass even when the gallery would get different or broken data in the app. The test should open the gallery with the intent as Android would actually deliver it.

Right now the test clicks containerImages on the second image row and catches the intent started from landing with nextStarted. It then calls open on that same Intent object to launch GalleryActivity. Whatever the landing screen put into the extras reaches the gallery by reference, not copied. A payload that only works in-process still behaves in the test: a large array, an object that does not parcel correctly, or a shared mutable list. That hides exactly the class of bug a real launch would expose. I want the gallery to get what the framework gives it, which means the extras written to a Parcel and read back.

I'll add a small private helper next to the other static helpers. It obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), builds a fresh Intent through Intent.CREATOR, and recycles the Parcel in a finally block. Other tests could probably use the same treatment, but I'm only changing the gallery launch here. The confirm dialog intent still goes straight to open. With this in place, the delete flow should still pass on the copied intent. If it fails, that points to a real data-passing bug.